The post list fragment talks to the realtime database and builds its recycler adapters through short, unclear type and method names (single letters like `a`, `b`, `c` and classes like `e_2`, `f_2`). It is hard to tell which node is read, how results are ordered, or what the search filter does. The adapter overrides don't use the names the rest of the app and its tests call, such as `onCreateViewHolder`. I want this fragment, and the other fragments and adapters that share the pattern, written against the documented Firebase and FirebaseUI API names. Behaviour should stay exactly the same.

Right now the fragment gets its reference with `c.g.c.e.h_2.b().a("Ads audition")`, stores it in a field typed `c.g.c.e.e_2`, and calls `a(true)` on it. The comment says that reference is the base for title searches. The list query is the same path followed by `.b()`. `searchPosts` chains `b("title").c(text).a(text+'\uf8ff')` on the stored reference. Both places then wrap the query in `c.f.a.c.b_2` (built from `Post.class`), then `c.f.a.c.d_2`, then `c.f.a.c.f_2` with two nulls, and hand that to an adapter. `SearchResultAdapter` overrides methods called `a` and `b`. From the bodies, these bind a row (title, date, click listener) and inflate `post_model` into a new `PostViewHolder`.

The problem is naming, not logic. Reading the chains against what they evidently do, the calls are:
- `getInstance` and `getReference` on `FirebaseDatabase`
- `keepSynced(true)`
- `orderByKey` for the list
- `orderByChild("title")`, `startAt(text)` and `endAt(text + '\uf8ff')` for the prefix search

The three wrappers are the FirebaseUI `ClassSnapshotParser`, `FirebaseArray` and `FirebaseRecyclerOptions`. The overrides are `onBindViewHolder` and `onCreateViewHolder`. That last pair matters beyond readability. A related test calls `adapter.onCreateViewHolder(...)` on `PostAdapter`, so the adapters need to expose the standard names. If the base class in use declares those names, an `@Override` on `a` or `b` probably does not line up at all.

I'm replacing each call with its public equivalent one-for-one and keeping the call shape. One option is switching to `FirebaseRecyclerOptions.Builder` with `setQuery`. That would be more idiomatic, but it also changes how the snapshot array and lifecycle handling get wired. The existing code passes null for the trailing two arguments. A sibling fragment notes this leaves the lifecycle owner unset, so listening is started by hand. I keep the three-argument constructor with the same nulls so that behaviour is untouched.

I also leave the raw types here as they are. `BollywoodFragment` already uses `<Post>` generics, but adding them here isn't needed to fix the naming, and the adapter constructors take the options type without parameters.

The edge cases are mostly about not drifting:
- The search must still go through `dbReference`, not a fresh `orderByKey` query. Results are ordered by title and bounded by the prefix range.
- The list must still use key ordering on "Ads audition".
- `keepSynced(true)` must still be set before the list query is built.
- The comment noting that the search adapter replaces the list adapter, which stops listening, still describes what happens.
- The `'\uf8ff'` upper bound is appended the same way, so a prefix of an empty string matches everything, as before.

Outside this file, the same translation has to happen in the other places with the same pattern:
- `PrintAdsAdapter`: its constructor and both overrides.
- `BollywoodFragment`: the field type, the query setup and `searchPosts`.
- `PosterVideoFragment`: the "Poster" reference and options.
- `DetailsTest`: it builds a `PostAdapter` from these options.

The stale `c.f.a.c.f_2` import goes, and the FirebaseUI and database imports come in. The unrelated ad imports stay.

A test should pin down the following against seeded data:
- Creating a row through `onCreateViewHolder` inflates a usable holder.
- `onBindViewHolder` sets the title and date from the model.
- Searching with a prefix returns only posts whose title starts with it, in title order.
- The unfiltered list comes back in key order.